The share hook's parameter names mislead anyone filling in share content. On the base fragment, fillShareInfo names them selStockIndex, query and result. In the minute fragment, the string is named packetType even though it ends up as the share title. The parameters should be named for what they carry (share type, title, stock) so share implementations are easier to read and get right.

In MinuteFragment.fillShareInfo, the int id picks the share path: 0 and 1 go to setShareInfo, and the next branch goes to setWebpageInfo. The String named packetType goes straight through as the title argument in all three calls. In BaseFragment the same method is an empty default whose parameters are called selStockIndex, query and result. Neither set of names fits what the values are used for. That is the only problem; no behaviour is wrong.

I'll rename the base signature to shareType, title, stock, and rename packetType to title in MinuteFragment. That is where the name is actually used, in all three share calls. I'll leave id and stockInfo as they are, because renaming them would only add churn in the body. Java parameter names are not part of the override contract, so callers and other subclasses compile unchanged. Other overrides probably still use the old names and deserve a look for consistency. Nothing changes at runtime, so there is no new behaviour to test. An existing share test, if there is one, should still show the same title, message and data for each id.